Several requests in the dashboard requester class go silent when the server replies with a status other than 0 or 1. A status of 0 reaches onLoaded, and a status of 1 or a parse failure reaches onError. Any other value, such as 2, reaches neither callback, so the caller waits forever, with no data and no error. Every non-zero server status, and every parse failure, should end in onError, so each request always tells its caller how it ended. The comments that describe this rule should say the same thing.

Each request handler in this class follows the same pattern. A local status starts at 1, is replaced by the value the server sends, and is forced back to 1 when parsing throws. In the finally block, the handler calls callback.onError through ErrorHandler.getInstance().parseError(response, null, context), but only when status equals exactly 1. The first handler's comment says this directly: status 0 reaches onLoaded, and any other value such as 2 reaches neither callback. That is the bug. Any server status other than 0 or 1 drops the request with no signal to the caller, so a spinner may never stop or a retry may never start.

The cause is that the error check tests for equality with 1, when 0 is the only value that means success. The fix is to flip the test to status != 0 in every finally block. Then "not success" is defined once, as the complement of the one success value, and a parse failure (forced to 1) and any non-zero server code both fall into the error branch. Success stays exactly as it is: a reply with status 0 still reaches onLoaded, and these finally blocks leave that path alone.

I considered normalising the parsed status, mapping anything non-zero to 1 right after reading it, and leaving the checks alone. That spreads the rule into the parsing code and would also change any logic that reads status for other purposes. Another option is a shared helper for the error dispatch. It would be neater, but it is a larger refactor across many handlers that differ slightly, for example in brace spacing and in whether the callback is null-checked. The smallest correct change is to swap the comparison in each of the fourteen near-identical finally blocks.

I need to catch every handler. A missed one would keep the old silent behaviour, and it would be hard to spot because the blocks look alike. One handler near the end calls callback.onError without a null check. I leave that as it is, and its inline comment needs rewording so it no longer says only status 1 reaches onError. The long comment on the first handler also needs to describe the new rule, that a parse failure or any non-zero status reaches onError, and drop the claim that some statuses reach neither callback.

Edge cases: negative statuses and large codes now go to onError, which is the intent. I should check that onLoaded is only ever called when status is 0 and never from some other branch. Otherwise a non-zero status could now fire both callbacks. That depends on code outside these finally blocks, so it still needs a look. Callers' onError implementations may have been written assuming status 1 only. They receive whatever parseError builds from the response, so they will probably cope, but it is worth checking that parseError produces something sensible for unfamiliar codes.

A test should feed each request a response with status 0, status 1, status 2 and malformed JSON. For each case it should assert that exactly one callback fires: onLoaded for 0, and onError for the other three. It should also cover the path where the callback is null, to make sure no exception escapes the finally block.